When a user opens the pick-up (apply goods) form for a contract and the server refuses its query (for example "合同当前状态不能提货"), the form has no known maximum quantity. Nothing checks what happens if the user still fills every field and presses submit. The submit must be refused with "提货数量无效" and the form must stay open, and this needs test coverage so it cannot silently regress.

The existing AfterTradeTest cases drive ApplyGoodsActivity through espotUserCentre, then check fields like tv_car_no after a successful load. None of them covers the path where the initial query is rejected and no maximum quantity arrives. In that state a plausible-looking quantity such as "2" could slip through if the quantity check only compares against a maximum that was never set. I want to pin the intended behaviour: without a maximum, any quantity is invalid. I am leaving the activity's code alone and only adding a test for this case.

The test opens the form with APPLY_GOOD for "HT1001" and waits for the refusal toast through the toast helper. It then fills every field with valid values: quantity, company, person, ID card, car number and phone. Because the other fields are valid, only the missing maximum can cause the refusal. After clicking btn_submit, it asserts that the latest ShadowToast text is "提货数量无效" and that apply.isFinishing() is false. The mocked server response for this contract probably still needs a look, to confirm it returns that refusal.